In the location request interface, the method names do not match what the methods do. `start()` actually stops updates, `addListener` starts continuous updates, and `removeListener` asks for a single location. Callers are easy to misread and to misuse. The names should say what each call really does.

In GLocationRequest, `start()` logs "stop location" and unregisters the active callback. `addListener` first calls `start()` to clear any earlier callback, then registers a new stream. `removeListener` reads `client.lastLocation` for a one-shot answer. DLocationRequest follows the same pattern: its `start()` sets `requesting = false`, and its logs already say "stopRequest" and "startRequest". The behaviour is sound. The names are inverted or misleading, so a call like `iLocationRequest.start()` in an onDestroy path reads as the opposite of what it does. Renaming to `stopRequest`, `startRequest` and `requestOnce` brings the names in line with the existing log text and comments. I am only renaming, not changing the semantics, so the behaviour stays the same. A null listener to `startRequest` still just stops updates.

The interface, both implementations, DeviceLocationPresenter and the three services have to move together, or the build breaks. I should also search for any other implementers or callers. For tests, I want to pin down that `stopRequest` leaves `isActive()` false. I also want to check that `startRequest` replaces rather than stacks listeners, and that `requestOnce` does not start continuous updates.